Several callbacks in the callback dispatcher still use types and accessors that no longer match the code they work with. The casts expect the wrong classes, and some calls go to members that are no longer the right entry points. The visible results are broken behaviour in the addon on/off toggle, in adding an aerial URL and warning about a bad link, in registering infinite-transition animations, in press-release handling, in outline drawing and in font resolution and caching. Each callback should work against the current types and repositories and keep the behaviour it has now.

The dispatcher is one large switch, and each case casts its captured values before acting on them. Many of those casts and calls expect shapes that have moved. Case 2 reaches into the owner's fields itself: `owner.a.b(entry)` registers the entry and `owner.b.setValue(TRUE)` raises the flag. But the matching `s0_2` disposal, kind 2, casts the owner to `n.c0_2` and the entry to `n.a0_2`. So the imports have to point at `n.a0_2` and `n.c0_2` instead of the `animation` ones. I plan to let the owner do the work through `owner.d(entry)`. I still have to confirm that `d` registers the entry and raises the flag in that order. The comment there promises that the returned cleanup always refers to an entry already in place, and the single call has to keep that promise.

Case 10 treats its first argument as `k1.e0_2` and draws `outline.e`. Treating it as a path outline and drawing its `path` field says what is going on and removes the unclear field name. Case 11 gets the same treatment: the owner becomes `n.l1_2` and the entry becomes a `PressInteraction.Release`, and `owner.I(entry)` stays the call. I still need to check that `I` on that owner takes a release interaction. If it doesn't, the callback fails at compile time rather than with a ClassCastException at runtime.

The settings and addon cases are about the API surface. Adding an aerial URL goes through `setStringList` instead of `putStrings`, and the append itself stays as it is: the value of `c9.i_2.I0(url)` goes after the existing `aerialUrls` list. The warning for a non-http link goes through `u1.c_2.U` instead of `MessageHelper.show`, and the message text does not change. For the addon toggle, the captured entry is a `CatalogRef` and its key comes from `toKey()`. The repository comes from `getCatalogs()`, its current value is read from `getSelectedAddons()`, and the result is written back with `saveSelectedAddons`. I keep the copy into a new LinkedHashSet, so the held value is never changed in place and observers still see a new object. The toggle keeps its logic: add the key when `remove` returns false.

In the font cases, the lock objects `cache.i` and `cache.g` are cast to `k1.o_2` only so they can be synchronized on. The lock is the field's object either way, so the cast adds nothing except a chance of a ClassCastException. Typing the lock as plain Object and synchronizing on the field directly keeps the same mutual exclusion. The platform fallback should be typed as `r2.PlatformFamilyTypefaceAdapter`, with its typefaces object as the nested `Typefaces` type, and not as `l1_2` and `k1.o_2`. After that, the `animation.l1_2` import has no users and goes, along with `k1.e0_2`, `AppEntry` and `MessageHelper`.

There are edge cases. A null typeface must still land in `cache.g` and a real one in `cache.h`. Only results whose `c()` is true may be cached, and any other result removes the request's entry. The addon set must keep its insertion order. A URL starting with something other than "http" must never reach the settings.

Other code has to agree. `CatalogRef.toKey`, the three repository methods, `setStringList` and the `PathOutline` and typeface adapter types all need to exist with these signatures. Tests should cover several things. Toggling the same key twice should bring back the original set. An accepted URL should end up after the existing list. A rejected one should show the message and leave the settings untouched. The case 2 registration should be in place before its disposal runs. A font that fails to load should be cached as null and not loaded again.